The cache configuration bean definition in org.redisson.micronaut.cache hands its context back to the parent's injectBean only after casting it to DefaultBeanContext. That ties property binding for Redisson cache configurations to one concrete context class. With any other BeanContext it probably fails with a ClassCastException, and it may not compile against a Micronaut version whose injectBean accepts a plain BeanContext. Injection should work with whatever BeanContext Micronaut passes in, and every setting should bind exactly as it does today. The same per-property injection code should also be simpler to read. The session configuration definition has the same style and should be cleaned up alongside it.

Right now injectBean in $RedissonCacheConfigurationDefinition casts the incoming bean to RedissonCacheConfiguration and then handles each property in turn. There is a field, mapOptions, at index 0, and nine setter methods at indexes 0 through 8: setCodec, setExpireAfterWrite, setExpireAfterAccess, setMaxSize, setWriteBehindBatchSize, setWriteBehindDelay, setWriter, setWriteMode and setLoader. For each one it checks containsValueForField or containsValueForMethodArgument. If a value is present, it stores it in an Object local declared as null, casts it to the setter's type and calls the setter. At the end it calls super.injectBean with the context cast to DefaultBeanContext.

That final cast is what I want gone. The method already receives a BeanContext. Narrowing it to DefaultBeanContext is probably a leftover from a parent signature that once required the concrete type. Passing context straight through lets the overload that takes BeanContext handle it. If the parent still only offers the DefaultBeanContext form, this won't compile, so I need to confirm the signature in the Micronaut version we build against. Once the cast goes, the DefaultBeanContext import is unused, so I'll drop it too.

While I'm editing every block, I'll also inline the temporaries. Each local is assigned exactly once inside its if and used only on the next line, so it adds nothing. Calling super.getValueForField or super.getValueForMethodArgument directly inside the cast gives the same call order and the same arguments. The field-then-methods order stays the same, and so do the index pairs. I'll keep the "start/end inject beans" comments so the structure is still easy to scan.

I considered leaving the locals and only fixing the cast. But the other definition in the session package is being rewritten in the same inline style, and its redundant null ternaries are going away. Keeping the two definitions consistent is worth the small extra edit. The ternaries were no-ops anyway, because casting null to a reference type yields null. The session code also skips argument index 4, and I'll leave that skip alone.

On edge cases, nulls behave exactly as before. A null value cast to Integer or Duration is still null, and then the setter decides what to do with it. If setMaxSize or a similar setter takes a primitive, unboxing a null would throw. That was already true, because the old code passed the same casted reference, so nothing changes there. The guard conditions are untouched, so properties that aren't configured are still not set. The mapOptions field assignment also keeps its MapParams cast.

A test should start a Micronaut application context with Redisson cache entries configured under the each-property prefix. It should set codec, expire-after-write, expire-after-access, max-size, write-behind batch size and delay, writer, write mode and loader, then assert that the resolved RedissonCacheConfiguration reflects each one. It should also check that leaving a property out keeps its default. A matching check on the HTTP session configuration would cover the sibling definition. Where feasible, it's worth confirming that injection doesn't depend on the context being a DefaultBeanContext.